The generated binding classes import BR, BindingCommand and ViewBindingAdapter2 from many different packages that don't agree with each other, so the modules don't resolve against one shared library. They should all point at the common com.norvolin.common library, so the bindings compile and behave the same everywhere.

This binding class binds a CanLookItemVM to its row: lookIcon visibility, the lookLayout click, titleView and so on. It currently pulls BR from app.binding and the command and view adapter classes from app.mvvm.base.framework.binding. Many sibling bindings use yet another package for the same three types, such as app.binding2, app.core.shared or lib.mvvm.core. That scatter is the problem. The common module under com.norvolin.common already hosts shared pieces like BaseViewModel, so BR, BindingCommand and ViewBindingAdapter2 belong there as well.

The fix is to repoint the imports only. The binding logic and the CanLookItemVM import stay untouched. I need to confirm that com.norvolin.common.BR still defines every variable ID this class uses. I also need to check that ViewBindingAdapter2 under utils.binding.viewadapter.view keeps the same static signatures. One sibling previously imported a menu adapter variant, so that one needs a careful look. A build of every module, plus a quick click and visibility check on this row, should confirm nothing regressed.